After a lockout, the reported minutes until unlock are rounded down. With 90 seconds left it shows 1 minute, and with under a minute left it shows 0, so the account counts as unlocked before the configured lockout duration has fully passed. Any remaining time should keep the account locked.

The method computes remainingTimeInSeconds as getLockoutDuration() * 60 minus the time elapsed since unlockTimeInSeconds. It then divides by 60 with integer division. That floors the result, so 90 seconds becomes 1 and anything under 60 seconds becomes 0. The comment says isInLockedMode relies on this value, so a 0 lets the user back in early. The lockout is cut short by up to a minute, and users see an understated wait.

I want a ceiling, not a floor. Adding 59 before dividing by 60 keeps it all in long arithmetic and avoids going through floating point and Math.ceil. The existing guard stays: when remainingTimeInSeconds is at or below 0, the result is still 0. Exact multiples are unchanged, so 60 seconds left gives 1 and 120 gives 2. One second left now gives 1, and 61 gives 2. I'll reword the comment to describe rounding up. A test should fix the boundaries at 0, 1, 59, 60, 61 and 90 seconds remaining. It should also check that isInLockedMode stays true until the full duration has elapsed. Any messages that show minutesToUnlock will now show the rounded-up number and probably need a quick look.